The comment item binding, like several sibling bindings, loads drawables through a DrawableLoader helper and sets text through a TextBindingAdapters helper. These come from scattered in-project packages: drawables, resources and textadapters. The like icon, the profile placeholder and the comment text fields should instead go through the standard AndroidX AppCompat and data binding adapters. This removes the dependence on those ad-hoc helper packages, keeps the bindings consistent with one another, and lets the helpers be retired once no caller needs them.

Right now CommentItemBinding2 picks an icon resource for the avatar, and the resource differs depending on the comment's state. It resolves that icon with DrawableLoader.getDrawable. It resolves the profile placeholder the same way before handing it to ViewBindingAdapters.loadImage. It pushes body, likesText, timeText and displayName into four TextViews through TextBindingAdapters.setText. Sibling bindings import DrawableLoader from different packages, drawables in some and resources in others. That is probably why this is worth unifying: each copy is a thin wrapper around what AppCompat and the data binding adapters already provide.

I will switch the drawable calls to AppCompatResources.getDrawable and the text calls to TextViewBindingAdapter.setText, keeping the arguments and call order the same. I am not consolidating onto one of the existing in-project helpers. The framework versions are the canonical ones, they handle vector drawables on older APIs, and they avoid picking a winner between duplicate packages. ViewBindingAdapters stays in the viewadapters package, so loadImage and setVisible are untouched. The API 21 guard around setImageTintList also stays. Odd mappings, such as likesText going to timestamp and timeText going to likeCount, are left alone. Whether those mappings are intended is unclear, and changing them is outside this scope.

The same swap has to happen in CommentItemBinding3, UserProfileBinding, CardItemBinding3 and SoundItemBinding2. SoundItemBinding2 also moves its ViewBindingAdapters import from bindings to viewadapters. Other bindings probably need it too. Afterwards I still need to check whether any callers of the old helpers remain. A test should confirm that a bound comment still shows the expected icon, the placeholder, and the four texts, including when the comment or user is null.